ClassCastLoadException and its nested handler still follow the old exception-filter contract and the old base exception type. Like the other *LoadException wrappers, they need to match the current filter API and base class so that class-cast crashes are still claimed and reported.

Right now ClassCastLoadException extends BizRuntimeException. Its ClassCastLoadExceptionHandler overrides consumes(ErrorReport) and returns true when the report's throwable is a ClassCastException. The filter hook on AbstractExceptionFilter is probably now called accepts, and the wrappers now share the base bgd, whose name is unclear. With @Override on consumes, the compiler should flag the mismatch instead of the filter silently never being asked. I rename the override to accepts rather than keeping consumes next to it, because a leftover method under the old name would only be dead code. The matching logic stays as it is: instanceof also claims subclasses, and a null throwable returns false.

I switch the superclass to bgd, the same move as the sibling wrappers. I still need to check that bgd has a Throwable constructor for super(throwable) and still counts as a ReportableException with setReportText. The ClassNotFound sibling built the wrong wrapper type, so I also check that this handler's buildException creates a ClassCastLoadException. A test should pin down three things: accepts returns true for a ClassCastException and for a subclass of it; it returns false for an unrelated throwable; and buildException returns a ClassCastLoadException that carries the detail text.